AuthResult.Success stores its biometric result under an unclear type name, androidx.biometric.c_2.b_2. That name does not match the public androidx.biometric API, so the class is hard to read and hard to line up with the authenticator callback. It should take and hold BiometricPrompt.AuthenticationResult.

Right now AuthResult.Success has a private field named result and a constructor that takes a parameter typed androidx.biometric.c_2.b_2. The authenticator's success callback passes its own result straight into that constructor. In the same pass that authenticator is moving to BiometricPrompt and BiometricPrompt.AuthenticationCallback, and its onAuthenticationSucceeded hands over a BiometricPrompt.AuthenticationResult. So Success has to accept exactly that type, or the call inside the callback will not compile.

I am importing androidx.biometric.BiometricPrompt and writing the nested type as BiometricPrompt.AuthenticationResult. This follows the authenticator, which imports it the same way, so the two files read alike. The Error and other AuthResult subclasses appear to need no type change here, but I still need to check them. Any other place that builds Success also needs a look. A test should check that a successful authentication reaches onResult as a Success that wraps the object it was given.